The crop-source chooser's click listener uses an unclearly named type, b7.x_2, for its camera and gallery choices, and it reads CropImageActivity.O into a variable that is never used. This makes it hard to follow and couples it to an opaque symbol. It should use the cropper's own Source type and behave the same.

In its default branch, DialogChoiceClickListener casts the callback to a Function1 and checks that it is not null. It then invokes the callback with x_2.CAMERA when the tapped index is 0 and x_2.GALLERY otherwise, following the comment that the first chooser item is the camera. Between the cast and the null check it reads CropImageActivity.O into a local named ignored, which is never used. The value passed is really CropImageActivity's source choice, so I want to import CropImageActivity.Source and pass Source.CAMERA or Source.GALLERY. I also want to drop the dead read of O.

The index mapping and the null check stay the same. I still need to confirm that the receiver of openSource expects the Source type and not x_2. Reading O might trigger class initialisation of CropImageActivity, but since the value is unused that is probably harmless; I'll check that nothing depends on it. Other uses of x_2 probably need the same rename. A test should pin down that index 0 yields CAMERA and any other index yields GALLERY.